Pet type icons in the recycled pet list rows of FlatPetDetailsAdapter can show stale images. When a row is rebound with fewer pet types than its previous contents, the extra icons from the earlier bind stay visible. A pet with more than seven types matches no branch, so its row keeps whatever it showed before. Each row should show exactly its own pet's types, and at most seven icons.

Right now, when petTypes is non-empty, the bind code sets images 1 to n visible for n types. It never touches images n+1 through 7. The existing comment admits this: those views keep whatever the layout or an earlier bind of this holder left. RecyclerView reuses holders, so a row that once showed five types and is rebound with two still shows icons three to five. The count branches also stop at size == 7. With eight or more types no branch matches, and the whole row keeps its previous state.

I could add explicit hide calls inside every count branch, but that repeats the same work seven times and is easy to get wrong. Instead I hide all seven petImage views on the holder once, before branching. Each branch then only turns on what it needs. I also widen the last branch to size >= 7, so longer lists show the first seven types and nothing is left unset. I update both comments to match. A test should bind a holder with many types and then rebind it with fewer, checking that the surplus images are GONE. It should also bind eight or more types and check that seven icons are visible.